On a device set to French, picking "device language" in the content language row of Settings does nothing. The app should offer to translate the travel content into the device's language. Instead, no translation offer appears, and the stored content locale stays as it was. Users on non-English devices therefore cannot switch their content away from English. The wanted behaviour: choosing the device language, when it differs from the current content locale, shows the translation offer. Accepting it records the device locale as the current one and starts the translation, with its progress shown until the translation finishes.

In `SettingsFragment.checkTranslation`, the current content locale is read from the preference `KEY_CURRENT_LOCALE`, defaulting to "en". It is then compared with the selected locale, which is "en" when the English entry is picked and otherwise `getString(R.string.locale)`. That second lookup goes through the fragment's own context. I suspect the activity's resources are not tied to the device locale, probably because the screen applies the stored content locale or English to its configuration. If so, on a French device the lookup returns "en", `localeCurrent.equals(localSelected)` holds, and `showTranslateDialog` is never reached.

What I want is the device's locale string. The lookup should go through `TravelOracleApplication.getAppContext()`, which I expect to carry the unmodified device configuration. I prefer this to deriving a code from the system `Locale`. The `R.string.locale` resource already maps each supported language to the code the backend and the translation code expect, so I keep that mapping and only change which context resolves it. The English branch stays as it is. Other places in the fragment that call `getString(R.string.locale)` may have the same problem and still need a look.

The test runs with `@Config(qualifiers = "fr")` and logs Anna in. It opens `SettingsActivity` and checks that `content_translate_container` is visible, then clicks it and picks the device language entry. It waits for the offer `AlertDialog`, presses its positive button, and idles the main looper. It then pins down two things. First, `KEY_CURRENT_LOCALE` now reads "fr", which proves the device locale was resolved correctly. Second, the translation's `ProgressDialog` is dismissed in the end. The backend stub probably has no French model, so the translation should finish right away. The waiting has to tolerate asynchronous work, so the test polls with `waitUntil` rather than asserting straight away. I also tidy a stray blank line in the test class and add the `Config` and `SharedPrefUtil` imports.